In the fill-in-the-blanks question pager, tapping the teacher audio button on a page can play the wrong question's audio. It plays the question's own music rather than the teacher recording, and it can pull from a different page's question entirely, because the current question is shared across all pages. Playing teacher audio also doesn't register as audio having started. Separately, the network request that fetches a question's audio URL keeps running after the page's view is torn down. Each page should play its own teacher audio, and pending audio lookups should stop when the page's view goes away.

Right now `currentQuestion` is a static field, so every FillBlanksFragment instance shares it. The comment even says it holds whichever page last ran onCreateView. A ViewPager creates neighbouring pages ahead of time, so that is often not the page the user is looking at. onClick reads this shared value when the teacher audio view is tapped. On top of that, it passes `currentQuestion.music` to `audioPlayer.play` when the teacher recording is what's wanted, so the wrong field gets used. The fix is to make the field an instance field and point the play call at `teacherMusic`. I also want to set `audioStarted` to true in that branch, so the teacher path records playback the same way the regular audio path probably does. I still need to check what reads that flag, probably pause/stop on page change.

Making the field non-static means anything else that reads it statically has to change. It's private, so only this class can reach it, but I'll scan the file for static-context uses. I'm not adding a per-page cache or passing the question through click tags. The fragment already owns its question, so an instance field is the simplest correct scope.

For `loadMusic`, the `getMusicUrl` call subscribes on the io scheduler and observes on the main thread, and its callback touches views (`bindAudioPlay` sets `musicLayout` visible and finds `question_audio_play`). If the view is destroyed first, the callback runs against a detached layout. I'll keep the returned Subscription and unsubscribe in onDestroyView, before calling super, guarding against null (loadMusic may never run) and against an already-finished subscription. A test should check two things. First, with two pages created, tapping teacher audio on the first page plays that page's `teacherMusic`. Second, destroying the view before the music response arrives leaves the audio row untouched and doesn't crash.